When the local platform table is empty, the check-game screen fetches platforms from the server. The game card drawn before that answer arrives stays wrong because its platform lookups returned null. Once platforms load, the card should show the correct platform details without reopening the screen.

Right now `platforms` is loaded from `platformManager`. If that list is empty, `mPresenter.getPlatforms()` is called. When the result comes back, `insertPlatform` appends it to `platforms` and persists it with `insertList`, and nothing else happens. The game card was already drawn from lookups against the empty list, which resolved to null, so the screen keeps showing stale or missing platform data. The existing comment even says that lookups made before the fetch returns give null.

The simplest fix is to redraw the card from `insertPlatform` once the list is filled. I'd call `setGameData` again with the current `gameName`, `gameIcon`, `platformId`, `platformname` and the account the user has typed into `mGameAccountEd`. Taking the account from the field keeps the user's input instead of resetting it. I'd rather do this than delay the first draw until platforms arrive, because the screen should render at once. The comment needs updating to match. A test should open the screen with an empty platform table, let the fetch answer, and check that the card then shows the platform details and that the typed account survives the redraw.